Two problems in GpsTracker. First, when the turn state is cleared before a new sample is recorded, the stored turn altitude and turn bearing keep values from the previous turn, so later turn logic can read stale data. Second, the timestamp printed in fix-validation exception messages is wrong: it shows the fix time with the zone offset written after it instead of the adjusted time.

In the reset block before recordSample, I zero turn accuracy, latitude, longitude and angle. Turn altitude and turn bearing are left alone, so after a reset they still hold whatever the last turn left behind. The comment says acceleration and turn detection run after recordSample and read this state, so a partly cleared turn record can leak old values into the next detection pass. I'll call setTurnAltitude(0.0F) and setTurnBearing(0.0F) next to the other resets, using float zeros to match setTurnAccuracy and setTurnAngle. I should probably check the other places that reset turn state to see whether they leave out the same two fields.

In the fix-validation formatter, tsStr is built as "" + fixTime + (long)dCoreGpsZoneTimeOffsetMsec. Java evaluates this left to right, so it joins the two numbers as text instead of adding them. Wrapping the sum in parentheses gives the adjusted epoch value. A test should assert that the formatted message holds fixTime plus the offset as one number. It should also check that both turn fields read zero after the reset.